The edit-place screen has several gaps. When it loads a place, every tag ends up in the tag list twice, and there is no way to see or change the place's categories or cuisines. A photo taken with the in-app camera never reaches the place's new images. If the place has no existing images, saving can crash because the gallery is never filled. I want the loaded tags to appear once, as tappable category chips and cuisine chips. Camera photos should join the images to upload, and saving should work for a place without images.

Right now, when the merchant loads, the fragment sets `viewModel.tags` to a copy of `merchant.tags` and then loops over `merchant.tags`, adding each tag again. Every tag is doubled before the user touches anything. Nothing on screen shows those tags, so the user cannot change them. The save handler also reads the categories value with `!!`, so that value has to be set before saving, and today nothing in the load path sets it.

I'll drop the duplicating loop and keep the single `ArrayList(merchant.tags)` copy. For each of the merchant's tags I call `viewModel.toggleCat(tag)`, which probably adds it to the categories, and add a checked chip to `catsChipGroup`. Tapping that chip calls `toggleCat` again. The cuisine chips come from `MyApplication.cuisinesArray`: one chip per key, labelled with the entry's "en" name, checked when `viewModel.tags` already contains the key, and wired to `viewModel::toggleTag`. A small private `ChipGroup.addChip` extension builds each checkable chip with a generated id, so the two loops stay short. I'm writing the chips in code rather than binding them in the layout, because both lists are only known at runtime. One open point: the `["en"]!!` lookup assumes every cuisine entry has an English name. I need to check how `cuisinesArray` is filled, and an empty or null map simply yields no cuisine chips.

The gallery problem comes from `viewModel.imageGallery.value` being assigned only inside the `isNotEmpty()` branch. For a merchant with no images the LiveData keeps its previous value, and a later save reads it with `!!`. I'll assign `merchant.imageGallery` unconditionally and leave only the adapter setup inside the branch. The adapter still receives the LiveData itself, not a copy, so removals made in the grid still reach what `updateMerchant` sends.

For the camera, the `CameraModalSheet` writes its result into a `MyApplication` holder chosen by the "sender" argument, and "newPlace" maps to `newPlaceTempImgUri`. This fragment never observes that holder, so the photo is lost. I'll observe it with `viewLifecycleOwner`. On a non-null Uri I append it to `addedImageUris` by building a new list, which makes the LiveData emit, and then reset the holder to null. The reset matters for two reasons. The holder is app-wide, so without it the same photo would be re-delivered when the view is recreated and the observer attaches again. Clearing it also stops the photo from leaking into another screen that reads the same holder. The observer checks for null, so the reset does not loop.

The view model is now built with `EditPlaceViewModel(repository).createFactory()` instead of `createFactory(...)`. The shared helper in the merchantDetail package is probably becoming an extension function. The other callers of `createFactory` still need a look so they compile against the new form.

A test should show that loading a merchant whose tags are A and B leaves `viewModel.tags` equal to exactly A and B, with no duplicates. It should show two checked category chips, and cuisine chips checked exactly for the keys among those tags. Saving a merchant with an empty image gallery should not throw. Posting a Uri to `newPlaceTempImgUri` should add exactly one entry to `addedImageUris` and leave the holder null afterwards.